ServiceConfig and the other config classes still depend on the project's own in-house dependency container, component interface and class-reflection helper. They should resolve properties and root-scope services through Koin and standard Kotlin reflection. This keeps the code on one supported injection framework, so bindings made in Koin modules are the ones these classes actually see.

Today ServiceConfig implements DependencyComponent, and getKoin returns a DependencyContainer through the interface's DefaultImpls. In its static setup it reads properties such as wechatAppId through INSTANCE.getKoin().getProperty, falling back to an empty string. It takes the channel from the root scope's ChannelProvider, looked up through ClassReflection.getKClass. I switch the class to KoinComponent, have getKoin return org.koin.core.Koin through KoinComponent.DefaultImpls, and build the KClass with Reflection.getOrCreateKotlinClass. The rest of the lookup chain (getScopeRegistry().getRootScope().get with null qualifier and parameters) keeps the same shape. I don't write a wrapper around the old container, because the same interface pattern fits Koin directly.

The edge case I worry about is the ChannelProvider lookup. It runs when the class first loads, so if Koin isn't started or ChannelProvider isn't bound in the root scope, class initialization fails. A ChannelProvider interface now has to exist with getChannel and be bound in Koin's root scope. AdConfig gets the same switch, and other users of the old types, such as AbstractContextElement moving to CoroutineContext, probably need checking too. A test should start Koin with a stub ChannelProvider and the wechatAppId property set, then assert that ServiceConfig exposes both values and that a missing property gives an empty string.